The packed-index constructor verifies its data through helpers whose names hide their purpose. The 64-byte digest comes from a call named like a plain array copy, and the checksum from a cipher class. Callers across the client should share one clearly named checksum and one digest routine.

Today PackedIndex's constructor computes the checksum with CipherState.computeChecksum(data, data.length, (byte) -1) and compares it against crc. When rev is present, it requires rev to be 64 bytes long and compares the first 64 bytes of a value from ByteArrays.copyRange(data, 0, data.length, 1742043917) against rev. That call is named as if it copied bytes, yet its result is checked byte for byte as a digest. Elsewhere the same kind of digest goes through ByteArrays.hash in ArchiveLoader and ResponseState.digest in RsaBlockDecoder. These are probably one routine under several names.

I am pointing PackedIndex at the shared ByteArrays.digest and the checksum helper on PacketBuffer rather than adding another wrapper. The data and length arguments, the 2061035061 and -356271075 scaling and the 64-byte loop stay as they are. I still need to confirm that the old and new helpers return identical values, including the dropped (byte) -1 argument. A test should pin that a well-formed index with a matching crc and rev loads, and that a flipped data byte or a rev of any length other than 64 throws.